The dollar/percent toggle view relies on unclear helpers from the `unnamed` package for its click streams and its selection subject. These helpers get in the way of the order form cleanup happening around it. Its selection stream should be a plain RxJava subject built on standard RxBinding click observables. That way the trailing stop view can subscribe to `selectionSubject` directly and read the chosen unit, USD or percent.

At the moment `DollarPercentCompoundButtonView` declares `selectionSubject` as a `Be<Boolean>` built through `RelayFactory.create("create<Boolean>()")`. It gets click streams from `XJ0.a(...)` and passes each through `.map(M8.a)`. The names are unclear, but the usage points to a subject, a view-click observable and an any-to-unit mapper. The quote button maps to true and the percent button maps to false. Each click calls `updateSelection` and then goes into `selectionSubject`. The trailing stop view is being changed to read `trailingAmountUnit.selectionSubject` in place of `clickSubject` and calls `hide()` on it. I want that to be an ordinary `BehaviorSubject`.

So I am replacing the subject with `BehaviorSubject.create()`, the clicks with `RxView.clicks`, and the mapper with `AnyToUnit`. The flow itself stays the same: map to a boolean, `doOnNext(updateSelection)`, then subscribe into the subject. `create()` holds no seed value, so nothing is emitted until the first click, which matches how the relay appears to work today. It still needs a look whether any consumer expects an initial value. A test should pin down three things: a quote click emits true, a percent click emits false, and the backgrounds update before the value reaches subscribers.